The password-recovery test depends on whether the recovery screen is already marked as finishing after it hands off to login, which is not the behaviour under test and makes the test fragile. It should check only the real outcome: login opens, the old password is refused, the new one is accepted.

Today the recovery test dismisses the latest dialog, waits until the recovery activity has a next started activity, and asserts that it is LoginActivity. It then asserts recover.isFinishing, and finally logs in against the server, expecting 400 with "senha123" and 200 with "nova1234". The isFinishing check ties the test to when the screen calls finish, not to what the user sees. That timing probably depends on lifecycle and teardown details, such as the main activity opened through Account.openMain, which today is never paused, stopped or destroyed and so stays alive across tests. I drop the isFinishing assertion and, with it, the unused assertTrue import.

I keep the checks that matter: the started component is LoginActivity, the old password now gets 400, and the new one gets 200. Alongside this, Account keeps the controller returned by openMain and tears it down in end() before clearing EventBus's default instance. The teardown is wrapped in runCatching so a failed teardown does not stop the server shutdown.